The color picker dialog still talks to the settings store through the old reading and writing calls. Now that the store is being consolidated into one class with one consistent access API, the dialog should read and save its picker mode the same way the rest of the app does. The rectangle/circle choice must still persist and be restored exactly as it is today.

Today ColorPickerDialog keeps the picker mode in AppSettings.pickerMode and lazily loads it when it is null, in both updateModeButtons and the setup code. It loads it through AppSettings.getSetting with the int key {0, 0, "color_picker_selector"}, where type 0 is int and the default is 0. When the user switches mode, it stores the new value with AppSettings.putSetting(mode, key, false). The consolidated AppSettings describes its accessors as get, which returns the stored value or the default, and save, which stores a value at once or later through DelayedPrefWriter. So the old names no longer fit the store's API. I'm only renaming the three call sites to get and save. The key array, the Integer cast, the null check and the trailing false argument all stay as they are. I think false means a non-immediate write, but I should confirm that in save. Changing the key or the flag would silently drop users' saved choice or change when it is written.

The same rename probably has to happen wherever else getSetting and putSetting are used. InsetsListener, for one, is already being moved over. Any leftover callers will simply fail to compile, which makes them easy to find. For a test, I want three things pinned down. With nothing stored, the picker should come up with mode 0, which is the non-circle picker, because only 1 selects circlePicker. After switching to mode 1, the value should be saved under "color_picker_selector". A freshly opened dialog with pickerMode reset to null should then restore circlePicker and highlight the matching button.